The settings list step opens with a blank list. Its intent carries settings, but none of them appear as rows, so users cannot see or toggle them before pressing the primary button. The step should show each setting as a checkable row with its current value.

In the view object graph I inflate settings_list_step, find the RecyclerView with id settings_list and hand it to SettingsViewHolder together with the root view. Nothing in this code gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the adapter's rows never appear even though the data from SettingsListStepArgs is there. The layout XML could probably declare the manager instead. But the list is already built in code here, so setting a LinearLayoutManager with the activity as context, right after findViewById, keeps the setup in one place. A vertical linear list fits a plain column of toggles. I still need to check that SettingsViewHolder does not set its own layout manager somewhere else.

A Robolectric test should launch the activity from an intent carrying two settings, dm off and email on. It should measure and lay out the list, then check that the children are two CheckBoxes in order with the right labels and checked states. It should then toggle dm and press the primary button. The test should assert that one ResultRequest goes out with next_link and dm now checked.